The noise check screen no longer builds against the rest of the project. Its layout binding fields have been renamed, and so have the permission helpers and the recording service's settings object, but this activity still uses the old names. The screen should work exactly as it does today. It sets the title, wires the back button, zeroes the gauge and the dB readout, points recordings at the external cache directory, shows the permission tips dialog when the audio permissions are missing, and sends the stop intent to the recording service. It just needs to do all of this through the current names so the app compiles again.

Right now `initView` reaches the title bar, gauge and dB text through `titleBar`, `gaugeView` and `valueText` on `mDataBinding`. The generated binding for this layout now exposes those views as `ncTop`, `dashboard` and `ncDb`. The title, back button, gauge and readout are still the same views with the same ids inside. So I only need to change the receiver, and the `findViewById` calls for `R.id.tv_title` and `R.id.iv_back` stay as they are. `setMode(1)`, `setAngle(0f)` and the "0" text stay too.

The recording path is set through a field on `RecordService` with an unclear name, `eXU9opHAg.eXU9opHAg`. That object is now `formatInfo`, and the directory field is `recordDir`. I will assign `directory.toString()` to it exactly as before. Note that `externalCacheDir` can be null, in which case the string "null" ends up as the directory. That already happens today and is not part of this rename. The stop path later in the file also uses the old object as the receiver of a `run` block. Only the receiver changes there: the intent still targets `RecordService` with `action_type` 2, and it is still skipped when the application context is null.

For permissions, the `PermissionGroups.asPermissionList` helper is gone. `permissionGroups[0]` is probably already a string array, so calling the standard `asList()` on it gives the same list without a project helper. I would rather do that than bring back a one-line wrapper. `PermissionChecker2.isGranted` is now `hasAllPermissions`, and `DialogPermissionCallback` is now `PermissionResultHandler`, which takes the same dialog, activity and request code 2. The check is negated, so the tips dialog should appear only when something is missing. That means `hasAllPermissions` must mean "every permission granted", not "any". That still needs a look in the checker before I rely on it. I will also drop the unused `PermissionGroups` import and swap the callback import.

The other files in this rename set touch different screens and do not affect this one. Still, any other callers of the renamed helpers or of the service's settings object need the same treatment. It is probably worth searching the project for the old names rather than trusting the compiler errors in one module.

A test should pin down four things. Opening the screen shows the title "噪音检测", a zeroed gauge and a "0" readout. After `initView`, the service's record directory equals the external cache path. The tips dialog appears only when at least one of the audio-related permissions is denied. Leaving the screen with an application context present starts `RecordService` with `action_type` 2.